When the EXLAP connection thread shuts down, a failing flush or close on the socket writer throws out of cleanup. The reader is then not closed, and the rest of teardown is skipped. Also, DYING is reported only after the thread has released itself, which can race a new connect(). Cleanup should continue past writer errors, and DYING should be reported before the thread hands off.

In the teardown phase the connection thread clears the capabilities, then flushes and closes socketBufferedWriter, then closes socketBufferedReader, and so on. If the socket has already dropped, flush() or close() on the writer can throw an IOException. That exception skips the reader close and everything after it in that block. Where it finally ends up depends on the surrounding try, which I still need to check. I'll wrap just the writer's flush and close in their own try/catch and report the error through handleError(e.toString()). That way the reader and later steps still run. Catching per resource like this keeps the change small and stays close to the existing error reporting.

The second problem is ordering. "Phase dying" and setState(DYING) currently run after the synchronized block that may null out exlapConnectionthread. A connect() that arrives in that gap can start a new thread and set its own state, and then the old thread overwrites it with DYING. I'll move the dying phase in front of the synchronized handoff so the state change belongs to the old thread. A test should check two things. First, a writer that throws on flush still leads to the reader being closed. Second, after a reconnect made during shutdown, the final state is not DYING.